Utilities is harder to read than it needs to be. The no-internet dialog passes a bare number as its theme. Several methods build throwaway locals that are returned or passed straight on. Some names say the wrong thing: a parameter called tabPosition is actually a tab id, and a single Tab is held in a variable called subTabs. There is also an import that is no longer needed. I want these spots tidied so the intent reads clearly. Behaviour must stay exactly the same: same dialog look, same fragments opened, same broadcasts, same results. Related classes are getting the same naming pass.

Utilities works, but several spots mislead a reader. The offline dialog builds its AlertDialog.Builder with the literal 5 as the theme argument. Nothing on that line says which theme that is. Android has a named theme constant for this, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe carries the same value, so passing it by name should keep the dialog looking the same. I still want a quick check against the SDK to confirm the value matches before I rely on it.

The second group is redundant locals. In the method that closes the old details screen and opens a new one, a `fragment` variable is declared only to be assigned and handed to FullScreenNavigator.open. In getVideoDetailFragment, `finalIsAutoPlay` and `finalNotificationId` copy the parameters for no reason; they are not captured by any lambda. A separate `fragment` then aliases videoDetailFragment just to return it. getListenerTermActions stores its anonymous ListenerTermActions in a variable and then returns it. reloadDownloadFragment and reloadAudioFragment each build an Intent into a local only to broadcast it. The loop that looks up a video by sourceId pulls vidAppVideos.values() into a Collection local first. I can inline every one of these, and once that last local is gone the java.util.Collection import becomes unused and should go too.

The third group is naming. vidAppVideosAreLoaded's parameter is called tabPosition, but it is used as the key into LVATabUtilities.vidAppTabs, which is keyed by tab id. The name should be tabId. In openCollectionDetials the lookup result is a single Tab, yet it is named subTabs; `tab` is the honest name. Renaming a parameter or local does not affect callers, so these changes stay inside the file. I am deliberately leaving the public method names alone, including the misspelled openCollectionDetials. Renaming those would ripple into every caller, which is a larger change than this cleanup. I am also not restructuring the template "4"/"5" branch there, since its behaviour is not what this pass is about.

Edge cases I need to keep intact:
- With a null video, the old details screen must still be closed via FullScreenNavigator.back and nothing opened in its place. The inlined open call stays inside the `video != null` guard.
- getVideoDetailFragment must still return the BaseVideoDetailScreenFragment as an LVAFragment. It must still set auto-play and course id from the original arguments, after the bundle and tab-id updates.
- The sourceId lookup must still return the first match in the map's iteration order and fall back to "" when nothing matches. Iterating values() directly does not change that order.
- vidAppVideosAreLoaded must still return true for Pivotshare and VHX, and false when the tab is missing or has no items.

The other classes in this pass get the same kind of renames: attr becomes size in TabItem, obj becomes imageName in CoreTab, and FORWARD_SECONDS, which holds milliseconds, becomes FORWARD_MILLISECONDS. None of them touch Utilities' signatures, so nothing here has to adapt. The one cross-file point to check is that nothing outside this file calls forward10 by its old name.

Because this is meant to be behaviour-neutral, tests should pin outputs rather than structure:
- The offline dialog uses the same theme value as before.
- The fragment from getVideoDetailFragment carries the given auto-play flag, notification id and tab id.
- The reload methods send broadcasts with the actions "action_download" and "action_download_audio".
- vidAppVideosAreLoaded returns true for the Pivotshare and VHX sources and false for an unknown tab id.
- The sourceId lookup returns "" when no video matches.